The attribute commands (clearing an item's NBT and adding attributes) build their chat feedback from a different message store than the rest of the plugin. Error and success texts for these commands may not match the loaded language, or may come out blank or as "null", while other commands show the right text. All player-facing text for these commands should come from the same loaded message bundle as everything else. Then one language setting and one reload apply everywhere, and players get consistent, readable feedback.

Right now every feedback line in ItemAttributes reads from Language.messages. That covers the untagged-item error (invNbtE), the clear confirmation (sucCleNbt), the bad attribute and bad value errors (invAtt, invValA, invalidAttribute, invalidValue) and the per-attribute confirmation (liAddNbt). The surrounding flow stays the same: the "§c" colour prefix on errors, PluginConfig.prefix on success lines, the blaze-death or orb-pickup sound, and the soundStop flag so several bad pairs give only one error sound. Only the map the text comes from is in question.

Elsewhere the plugin is settling on MessageBundleLoader.messages as the single store. ItemStatSetter is moving its lookups there, and the Messages class now points its static messages field at that same map instead of building its own. If ItemAttributes keeps reading Language.messages, it depends on a second map that may not be filled by the same load or reload. That would explain text that is out of step with the rest of the plugin, or a "null" after a language switch. Whether Language is filled at all in the current load path still needs a look, but either way a second source is the thing to remove.

The fix is to make every lookup in this class go straight to MessageBundleLoader.messages. One alternative the code suggests is to alias Language.messages to the bundle map, the way Messages is being handled. I'd rather not add another alias here. Naming the real store directly matches what ItemStatSetter is doing and leaves one less indirection to keep in sync. If no other class uses Language after this, it can probably go later, but I'll check its remaining callers before touching it.

The main edge case is key coverage. Every key this class asks for (invNbtE, sucCleNbt, invAtt, invValA, invalidAttribute, invalidValue, liAddNbt) has to exist in the bundle that MessageBundleLoader reads, for each shipped locale. Otherwise HashMap.get returns null and the player sees "§cnull". I need to check the resource bundles for those keys, particularly invalidAttribute and invalidValue, which look different in naming style from the short keys used elsewhere. The static map also has to be filled before any command runs, which should already hold because the other classes depend on it too.

Nothing else in this class has to change. The switch over attribute names (generic.maxHealth, generic.attackDamage, generic.attackSpeed, generic.armor, generic.movementSpeed, generic.luck) still adds the same display suffix. Any import or field reference to Language in this file should be dropped if it is no longer used, so the compiler does not flag it and readers are not misled.

For tests, I want the bundle loaded and then each path checked. Clearing NBT on an untagged item should send "§c" plus the bundle's invNbtE text and return true without writing the item back. A successful clear should send the prefix plus sucCleNbt. An unknown attribute or an unparsable value should send the matching bundle text with the offending token in brackets, and only one error sound across several bad pairs. A successful add of each generic attribute should send the prefix, liAddNbt and the right display name. None of these messages should ever contain "null".